Several wrappers in ApiRequests carry numbered or misleading names that hide which endpoint they call. Examples are getThreadDetail2, which posts a reply, and getThreadDetail3, which loads thread posts. Callers can't tell what a request does without opening the wrapper. Each wrapper should be named after the service call it makes.

In this activity, the comment-list load builds params with page and ordertype and calls ApiRequests.getThreadDetail3. That wrapper really forwards to getBbsService().getThreadPost. The reply path sets repquote for nested replies and calls getThreadDetail2, which forwards to replyThread. Both return ThreadDetailModel. The names make it look like three variants of one detail fetch, but one is a paginated post list and the other is a write. That is easy to misread when changing either path.

I'm renaming each wrapper to mirror the service method it delegates to: getThreadPost and replyThread here, plus deleteFishingVideo, getUserFishings, getFishShopComments and the others elsewhere. I'm not adding new descriptive wrappers beside the old ones, because that would leave two names for one call. Behaviour doesn't change: the same params go to the same endpoint, and the subscriber code stays as it is.

Every caller has to be updated together, including CommentPresenter and CommentMePresenter for replyThread. Compilation is the real check. A test only needs to confirm that these calls still reach the same service methods.